The helper class behind our dialog calls, `DialogHelper`, has outgrown its name. It now launches external searches (Spotify, YouTube), picks videos, opens the cloud login, opens the chord chooser, shows the shop dialog and toggles the soft keyboard, alongside the confirms and input prompts. The name misleads anyone reading call sites and makes it hard to see what the class is responsible for. We want the class to carry a name that reflects its broader role as the app's navigation and UI entry point. Every caller across the app, including the store item list activity, should use that name. Behaviour must not change.

In the store item list activity, most interactions that need a dialog or the keyboard go through static calls on `DialogHelper`. These include the load confirmation when `controller.requiresLoadConfirmation()` is true, the name input prompt pre-filled with the default or old name, the rename prompt for a movable item, the delete confirmation with a title, the search filter options, the search result options, and showing or hiding the keyboard when the search bar toggles. Nothing is broken functionally. The trouble is that the class these calls go to does far more than dialogs. Other callers use it for `searchSpotify`, `pickVideo`, `searchYouTube`, `openCloudLogin`, `showShopDialog` and `openChordChooserWith`, and it is even held as an `owner` field in `QuizLauncher`. The name no longer describes the class.

I am renaming the class to `AppNavigator` and updating every reference. I am not splitting it into a dialog part and a navigation part. A split would be cleaner in theory, but it would touch method bodies, shared state and every caller's choice of target, and it would carry behavioural risk for what is really a naming problem. A pure rename keeps every method signature and argument list identical: `confirm`, `confirmWithTitle`, `showInput`, `showSearchFilterOptions`, `showSearchResultOptions`, `showKeyboard`, `hideKeyboard` and the rest. The call sites therefore differ only in the class name. I am also not routing these calls through `AppServices.dialogs` or `App.dialogs`, which some callers already touch. Doing that would change how the calls are dispatched, and it is probably a separate cleanup.

The rename has to be complete across the codebase. That covers import lines such as `import unnamed.DialogHelper` in files like `MaintenanceActivity` and `VirtualInstrumentActivity`, the field type and constructor parameter in `QuizLauncher`, and every static call site. Callers in the same package may reference the class with no import, so I need to search by identifier, not just by import. Anything that refers to the class by string, such as reflection, logging tags or proguard keep rules, still needs a look, because the compiler will not catch it.

For edge cases, the arguments at each call site stay the same. For example, the `ActionClickListener(this, 2)` passed to confirm, the `DispatchTask(13, ...)` and `DispatchTask(12, ...)` callbacks for the input prompts, and the `null` options listener for search results. No ordering changes either. In the search toggle, `requestFocus()` still happens before the keyboard is shown, and the visibility change still comes first in both branches.

There is no new logic, so the main check is that the project compiles with no remaining `DialogHelper` references. A small smoke test of this activity should confirm that the load confirmation, the name and rename inputs, and the search bar's keyboard show and hide still behave as before.